In the object list, a row that was selected and then deselected sometimes keeps showing the selected background. Recycled row holders carry the highlight onto unselected items. That makes the selection state look wrong. Unselected rows should always show the normal item background.

Right now the bind code sets the background resource to ColorIds.selectedBackground when item.isSelected(). In the else branch it only resets highlightFrame's color, to the theme highlight or to transparent depending on isAtualizado(). The itemView background is never set back. RecyclerView reuses holders, so a holder that last drew a selected item keeps that background when it is rebound for an unselected one. This is exactly what happens after deselecting a row and the row redrawing. The fix is to set the itemView background to the theme's item background, selectedBackgroundResId, in the else branch. I do this per bind rather than in onCreateViewHolder, because only a per-bind reset covers reused holders. I'll also update the comment to say why the reset is there.

For the test, I long-click the first row and tap rows so the selection toggles and ends with row 0 deselected. I idle the looper between taps so the change animations finish. Then I assert that row 0's background was not created from ColorIds.selectedBackground.